The online-user list can end up showing stale or duplicated rows when a refresh happens while an earlier page load is still in flight. Today a refresh clears the list and starts a new pull, but a loadMore or an older refresh that was started before it can still finish afterwards and append its page on top of the fresh data. That gives wrong ordering, duplicates, or users from an old filter (such as a previous sex choice). After a refresh, only pages requested under that refresh should ever reach the list.

Right now refresh clears mAllOnlineData at once and launches a coroutine that pulls the first page, converts it with convertData, then adds it and posts the list to mOnlineUserListLD. loadMore launches its own coroutine, takes its cursor from the last loaded item, pulls with the current filters such as mSex, runs filterAndAddData to dedup, converts, and appends. Both pulls and the conversion suspend, and nothing ties a result to the refresh it was meant for. If the user refreshes while a loadMore or an earlier refresh is still waiting, the late result lands after the clear and gets mixed into the new list. Dedup only checks rows already shown, so it does not help once the list has been cleared.

My plan is a plain counter, mLoadGeneration. refresh bumps it before clearing, and each load keeps the value it started with. A load only writes to mAllOnlineData and the LiveData if its value still matches. I could cancel the old Jobs instead, but that means tracking every loadMore job, and cancellation does not stop a suspend call that does not cooperate with it. The counter is cheap, and everything runs on viewModelScope's main dispatcher, so a plain var is enough. In loadMore I check twice: once right after the pull, so a stale page does not go through filterAndAddData (which probably changes dedup state), and again after convertData, since that also suspends. In refresh one check after conversion is enough, because nothing is mutated before it. On each early return the matching AppMethodBeat.o call still has to run, so the begin/end markers stay paired.

A test should start a loadMore, call refresh before the pull finishes, let the stale pull finish, and then check that the list holds only the fresh page. The same test should cover two refreshes racing each other.